The country picker code in the image-size screen is very hard to follow because its names say nothing true about what they hold. The dialog field, the method that opens the picker, the method that handles a row click, the method that fills the list, and the three parallel arrays of names, size captions and icons all carry names like "gallery", "stickers" and "FileNameStrings", some of them misspelt. Anyone editing the country list has to trace the code to learn which array is which. The wanted outcome is names that describe their roles, with the picker behaving exactly as it does today.

Today a click on the size button calls offlinegallery with FileNameStrings1, FileNameStringsnames and FileNameStringsnames1. That method builds a full-screen Dialog stored in mBenzdialg1, calls loadstickers to refill arraylist with one Items per index, builds MyAdapter over that list, attaches it to the recycler, and then calls offllinevent. offllinevent sets the adapter's item click listener. The listener compares the clicked display name against string literals to decide on a size, and then cancels the dialog. None of these names match what the code does. Nothing is offline, nothing is a gallery or a sticker, and the three arrays hold country display names, size captions and drawable ids rather than file names. The existing doc comments already have to explain which array is which, and that is a sign the names themselves are the problem.

My plan is a rename and nothing more. The dialog becomes countryDialog, the opener becomes showCountryPicker, the click wiring becomes setCountryClickListener, and the list filler becomes loadCountries. The arrays become countryNames, sizeCaptions and countryIcons. Inside the loop, the locals array1, array and array2 become name, icon and sizeCaption, so the Items constructor call shows which argument is which.

The code points toward bigger cleanups, and I am leaving them for now. The method's parameters are only logged, and the field arrays are what actually feed the list. The arrays could also be folded into one record per country. The click handler could branch on position instead of comparing strings. Each of those changes behaviour or ordering and needs its own review. Mixing one into a rename would make any regression hard to trace. So the parameter list stays as it is, with its Img, Name and size parameter names, and the call site passes the renamed fields in the same order. Log tags and messages such as "contdada" and "Sticker catagiry" stay as they are, so their output does not change.

Some details must survive the rename untouched. The array contents stay byte for byte the same. That includes "CUSTOM SIZE" at index 0, which the handler tests with an exact, case-sensitive equals, and both "South Africa " with a trailing space and "South Africa", because the handler compares against those literals. The loop still runs to the length of the icon array, so the two string arrays must still be at least that long. The adapter must still be assigned before the click listener is registered, because setCountryClickListener attaches the listener to that field. The custom-size branch still shows its own dialog and cancels the picker before returning.

Other code has to follow. The arrays have default (package) visibility, and the picker test reads the names array directly to find a row's position, so its lookup in pickRow must switch to the new field name. I also need to search the project for any other reference to the old field or method names. All the comments that mention the old names need rewriting too, or they will point at identifiers that no longer exist.

For testing, the existing picker test is the right guard. It opens the picker, finds a row by its display name in the names array, scrolls to that position, and clicks it. It should keep resolving the same positions and produce the same labels and preview. It is worth making sure the tests cover the custom-size row at index 0 and both South Africa entries, since those depend most directly on the array contents and ordering staying exactly as they are.